The payment dialog's view-building code is hard to read and maintain. Its local layout-parameter and container variables have names like ltl, loi, et, bt, horizontalLayout2 and layoutParams1 through layoutParams6. These names say nothing about which view they belong to. The one-letter parameters in the item-click listener setter and callback interface are no better. Anyone adjusting the price row, the game-name row, the payment-method row or the title bar has to trace each variable back to see what it configures. Please make these names describe their purpose. The dialog's layout, behavior and public API must stay exactly as they are.

The dialog builds its whole UI in code. The title bar is a RelativeLayout with id 0x55066000, 50dp tall, with a rounded grey background. Inside it are an icon with id 0x55066001, a title placed RIGHT_OF that icon, and a back button aligned to the parent's right edge. buildOrderSection stacks three horizontal LinearLayouts into the content layout. The first holds the price label and the price value. The second holds the game-name label and the game name. The third holds one item view per entry in orders. The result section adds the price, game name and result title with their own LayoutParams. All of this works. The problem is only the names. ltl, loi, et and bt are abbreviations I can't map to anything. horizontalLayout, horizontalLayout2 and horizontalLayout3 say nothing about their contents. layoutParams1 to layoutParams6 are numbered by order of appearance, not by role.

My plan is a pure rename. Each container gets named after what it holds: priceRow, gameNameRow, methodRow. Each LayoutParams gets named after the view it places, with a Params suffix: titleLayoutParams, iconParams, titleParams, backParams, priceRowParams, priceTitleParams, priceParams, gameNameRowParams, gameNameTitleParams, gameNameParams, methodRowParams. I'll apply the same scheme in the result-section method. I could also extract a helper for the repeated "horizontal row with top margin" pattern, or build a label/value pair from a helper, since the code clearly invites that. I'm holding off on purpose. Every row uses a different top margin (25, 13 and 55 dp), and mixing a structural refactor into a naming cleanup would make review harder. A later change can do the extraction once the names make the duplication obvious.

Name collisions need care because the methods reuse some names. In buildOrderSection, a local called title already exists for the price-label TextView. So that view's params become priceTitleParams, not titleParams, which is the name used in the title bar block. In the result method, priceParams and gameNameParams also appear, but they are locals in a different method, so there is no clash. The loop that adds order items already uses a variable called params. Only the container it adds into changes, from horizontalLayout3 to methodRow. The leftMargin logic and the dp(23) spacing for i > 0 stay as they are.

On the public side, setItemClickListener(ItemClickListener l) becomes setItemClickListener(ItemClickListener listener). ItemClickListener.onItemClick(PayMethod o) becomes onItemClick(PayMethod payMethod). Parameter names are not part of the Java binary or source signature. Callers and implementers of the interface keep compiling, and the method names and types stay the same. The Javadoc on both already describes the behavior, including that a null listener means selection does nothing, so it needs no change.

Nothing else should move. The view ids 0x55066000 and 0x55066001 and BACK_BUTTON_ID, the colors, the dp sizes and margins, the RIGHT_OF anchor and the order in which views are added all stay fixed. I'll check that every old identifier is gone and that each new name is used consistently. A stray reference to layoutParams2 inside buildOrderSection would now fail to compile, which is actually a useful guard.

For verification, a test can inflate the dialog and pin down the structure. It should check that the title bar children have the expected rules and margins. It should check that the content layout has three rows with top margins of 25, 13 and 55 dp. It should check that the method row has one child per order, with leftMargin applied only after the first. It should also check that a click still passes the tagged PayMethod to the listener. If such a test already exists, it should pass unchanged, since the rename must not alter anything at runtime.